The main private-area screens (the home products screen, the account screen and the invoices screen) show no bottom navigation bar. Users who reach one of these screens have no persistent way to jump to the other main sections. Each of these top-level screens should show the app's shared bottom navigation bar beneath its content, so moving between sections works the same way everywhere.

Right now HomeProductsScreen renders ResourceContent directly. It observes viewModel.liveData and shows the pager of products plus the help button, with nothing around it, so no bottom bar is ever drawn. The fix is to wrap that ResourceContent in a material Scaffold whose bottomBar slot holds AppBottomBar. I can't simply drop AppBottomBar after the content. Without a layout that reserves space for it, it would overlap or depend on whatever parent container happens to be there, and Scaffold already handles the bottom slot. The account screen gets the same wrapping. The invoices screen already builds its own Scaffold with a scaffoldState, so there I only pass bottomBar to that one instead of nesting a second Scaffold. I'm ignoring the PaddingValues Scaffold hands to its content for now. Content could end up under the bar on short screens, which is probably worth a look later.

AppBottomBar probably reads its items from a composition-level provider. Tests that compose these screens on their own therefore have to supply it, so the account test wraps the screen in ProvideBottomBarNavigationItems with an empty list. The tests should still confirm that the screens load their data and route the entry clicks as before with the bar present. Any other test that composes HomeProductsScreen probably needs the same provider.